The HTTP helper class and the two APK download managers carry leftover clutter that makes them hard to read and review. Parameters and locals have numbered or misleading names: `callback1`, `msg1`, `map1`, `location2`, and `shareUrl` in methods that have nothing to do with sharing. A failure flag is cleared with a compound `&= false`. There are also statements that do nothing: an explicit `super()`, a discarded `System.currentTimeMillis()` call, an unused `Handler` local with its import. I want these tidied so the code says what it means, with no change in request, callback or download behaviour.

In the HTTP helper, `httpPost` and `postJson` each take a `final CommonCallBack callback1`. They run the request on `ThreadExecutor` and report back through that parameter. On a 200 with a null stream they call `onFailure("response null")`. On a 200 with a body they call `onSuccess` with the accumulated lines. Any other status gets `onFailure(responseCode + "")`, and any exception gets `onFailure(e.getMessage())`. The trailing `1` suggests a second callback exists, but none does, so I rename it to `callback` in the signature, the javadoc `@param` and every use in both methods. Java callers pass arguments by position, so no call site changes. The parameter stays `final`, which the anonymous `Runnable` needs.

The other renames follow the same idea of naming things for what they hold. In the response-parsing block, `msg1` sits next to an outer `msg` and is the server's error text read with `optString("msg")`, so `errorMsg` fits better. In `postTaskRecord` and `postTaskRecordAlt` the local holding `getOutsideTaskOkUrl` and `getOutsideAwardUrl` is called `shareUrl`, which is plainly wrong for those endpoints, so it becomes `url`. In the GET helper, `map1` is a copy of `getHeaderFields()` with the null status-line key removed before it goes into a `JSONObject`. `headers` describes that, and the existing comment about the null key stays as it is.

The one line that looks like logic is `allUploadsOk &= false` in the upload failure callback. For a boolean, `x & false` is always false, so a plain assignment `allUploadsOk = false` gives the same result without making the reader stop and check. I keep `uploadResults.add(s)` beside it exactly as it is.

The two download managers get the same treatment. Both private constructors open with a bare `super()` that the compiler inserts anyway. Both start methods call `System.currentTimeMillis()` and throw the result away. The legacy constructor builds a local `Handler` on the main looper that is never used, and once it goes the `Looper` import in that file has no other user. The main manager's `mainHandler` field is real and stays. In both `followRedirect` methods, `location2` becomes `location`. That variable also feeds the `AdLogger.info` message, so the log prefix changes from "location2:" to "location:". That is the only visible difference, and anyone who searches logs for the old prefix should know. The "DownLoadApkManager" tag is unchanged.

I'm doing this as in-place renames and deletions rather than folding the nearly identical bodies of `httpPost` and `postJson` into a shared helper, even though the duplication invites it. Merging them would change structure and risk small differences in headers or request properties. The goal is readability with no behaviour change, so I keep the scope narrow. Other files in the project probably have similar leftovers and are better handled separately. I also still need to check that no other class refers to these locals by reflection or string, which is unlikely for locals.

Since behaviour should be identical, a test should confirm that nothing moved. For `httpPost` and `postJson` against a stub server, a 200 with a body should reach `onSuccess` with the body lines, a non-200 should reach `onFailure` with the status code as a string, and a connection error should reach `onFailure` with the exception message. The GET helper should still produce a "header" JSON without a null key and an empty "body". A single failed upload should leave `allUploadsOk` false.